The credit-inquiry registration screen no longer builds against the current networking and validation helpers. It still builds its form bodies with an unclearly named parameter type, `p` with `a(...)`, and calls email and phone checks that the shared `Validator` no longer offers by those names. The other credit-inquiry screens are being moved to OkHttp's `FormEncodingBuilder` at the same time. This screen needs to compile and behave exactly as before. Registration must still send the same fields, the send-code request must still send the same fields, and invalid email or phone input must show the same error tips.

Right now the registration activity validates input before posting. It checks the email with `Validator.isValidEmail` and the phone with `Validator.isValidPhone` in the submit path, and again with `isValidPhone` in the send-code path. It then fills a `p` object through repeated `a(key, value)` calls and hands it to `HttpClientHolder.postForm`. Registration sends loginName, password, repass, email, mobileNo and yzm. The send-code request sends itype "1" and mobileNo. The sibling activities are switching to `FormEncodingBuilder`. One of them now passes a cast `null` to `postForm`, which suggests `postForm` probably has more than one overload now. The validator checks seem to be exposed as `isValidPattern1` for phone numbers and `isValidPattern2` for email, since the login fragment's phone check also moves to `isValidPattern1`.

I'll do a direct substitution and not wrap the builder in a local helper. Every other caller uses `FormEncodingBuilder` inline with `add`, and matching them keeps the screens consistent. The import changes, each `new p()` becomes a `FormEncodingBuilder`, and each `a` becomes `add`. The keys, values and order stay identical. The email check maps to `isValidPattern2` and both phone checks map to `isValidPattern1`, so the error strings and focus handling stay as they are. I still need to confirm that those two patterns match what the old email and phone checks accepted. If they are looser or stricter, users could see different rejections.

This screen always passes a real builder, so the null-overload ambiguity does not arise here. Other callers of the old type and validator names probably still need the same treatment. A test should post both requests against a stubbed endpoint and check that the encoded body has exactly the expected keys and values. It should also check that a malformed email and a malformed phone each produce their existing error tip without making a request.